Calling the attendance upload helper's init twice in quick succession can start two background upload workers, and a stop request may never reach the running worker. Only one worker should ever run at a time, and stopping it should take effect reliably. The task helper has the same problem and needs the same fix.

Right now AttendanceHelper.init checks mOpenCounter.get() == 0 and starts a new thread, but the counter is only incremented inside that thread's run(). Two init calls close together can both read 0 before either worker runs, so two loops poll and upload in parallel. Separately, close is a plain static boolean. The worker keeps reading it in its loop while other threads (HTTP callbacks, callers) write it, so without volatile the worker may never see the write.

My fix is to claim the counter atomically in init with compareAndSet(0, 1) and drop the increment from run(). I prefer this to locking init or moving incrementAndGet before the check, because it is one atomic step. I make close volatile. submiting stays as it is for now. It probably needs the same scrutiny, but that is outside this fix. Wherever the counter is decremented when the worker exits still needs checking, so that it returns to 0 and a later init can resume. TaskHelper gets the identical change. A test should fire init concurrently and assert that only one worker thread starts.